Several comments in the composable dispatch code use short names like S, V, b0 and p(false) that don't match the Composer calls next to them. One comment also gives the shouldExecute arguments in the wrong order. The comments should name the real calls and state the arguments correctly, so readers can trust them.

In DispatchingFunction the code calls first.shouldExecute((changed and 3) != 2, changed and 1) and falls back to skipToGroupEnd. Elsewhere it brackets a read of target.label with startReplaceGroup(666084174) and a matching endReplaceGroup(). The comments above these calls say S, V, b0 and p(false) instead, and a reader has to guess what those letters mean. The first comment is also wrong on its own terms: it says second = 2 passes the arguments as 0 and false. With the call as written, the first argument is (2 and 3) != 2, which is false, and the second is 2 and 1, which is 0. So the order is false, 0.

I will rewrite only the comments. Each one will name the call it describes, and the example will give the arguments in call order. No executable code changes, so behaviour stays the same and there is nothing for a test to pin down. The same letter names appear in the related lambda classes, such as f0, k, p0, f, h and m0, and I'll correct those the same way. After that, a search for any leftover short names in comments, and for other argument examples given in reverse order, is the check that matters.